The loading shimmer in LoadingView keeps animating after the view is detached from its window, which wastes work offscreen. When the view is attached again while it should still be loading, the animation does not pick back up. Pause the shimmer while detached and restore it on reattach, keeping its phase.

At present LoadingView drives its gradient shimmer with a ValueAnimator that only setLoading controls. setLoading already resumes a paused animator rather than restarting it, so the phase set by updateAnimationOffset survives. The view never reacts to window attachment, though. A detached view, for example one recycled out of a list, keeps its animator ticking and invalidating. If I pause the animator on detach, nothing restarts it on reattach, because the view does not remember whether a caller asked for loading.

So I record the requested state in a field that setLoading updates. onDetachedFromWindow pauses the animator before calling super. onAttachedToWindow calls setLoading(true) again when that flag is set. Going back through setLoading reuses its resume-versus-start logic and does not duplicate it. I pause rather than cancel on detach so the shimmer phase is kept.

Edge cases: a view detached before it ever started loading is fine, because pausing an animator that has not started probably does nothing. A view with loading off stays stopped on reattach. A test should detach and reattach a loading view and check that the animator is paused and then running again with its phase kept. It should also check that a view not loading stays idle after reattach.